Opening the search screen with a term already set, such as when a hashtag link opens the "#tag" search in a space, shows nothing searched. Setting the search term from outside the search bar should run the search, so the hashtag's feed lists its posts.

In SearchFragmentModel, searchTerm is a plain var. The only path that runs refreshSearch after a term change is onSearchTermChanged, which copies the search bar's term and then refreshes. A caller that assigns searchTerm directly, as the new hashtag deep link will probably do through SearchFragment.create(spaceId, "#tag"), updates the field but never starts a search. I'll put the refresh into a custom setter, the same pattern the property just above already uses. The setter returns early when the value is unchanged, so repeated assignments don't search again. onSearchTermChanged then only assigns the term, so the search runs at most once instead of twice.

I still need to check whether anything assigns searchTerm during construction, before the model's collaborators exist, since the setter would now refresh at that point. A test should open a hashtag link, or create the fragment with "#tag", and assert that the result list shows the posts carrying that tag.